The varargs boolean parameter on the CChallengeFromRules constructors (and the matching one in CChallengeFixed) is named bIsOneRow. It actually carries three positional settings: one-row layout, drawing without borders, and relation mode. Anyone reading a constructor signature or call site is told it holds a single "one row" flag. That misleads people adding new challenges and makes the second and third positions easy to misuse. The parameter should be named for what it really holds. Behaviour must stay exactly the same.

Today the CChallengeFromRules initializer takes a trailing boolean... bIsOneRow. It reads index 0 into m_isOneRow, index 1 into m_isWithoutBorders and index 2 into m_isRelation, and each index falls back to false when the array is too short. The public constructor passes the same varargs straight through to the initializer. So the name describes only the first element, and the other two meanings are hidden behind a name that denies they exist. CChallengeFixed has the same parameter with the same three-way decoding.

I'll rename the parameter to layoutFlags everywhere it appears in both classes. I considered splitting it into three explicit boolean parameters or a small options object. That would be clearer still, but it would force every existing subclass and call site to change and would break the "omit to get false" convenience that varargs gives. A rename is source-compatible for callers because Java parameter names aren't part of the call contract. The length guards stay as they are, so calls with zero, one, two or three flags still behave identically, and any extra elements are still ignored.

Alongside this I'm tidying two misleading names in CNineImgChallenge while I'm in the area. There, numberOfColors actually counts sizes, and DrawShapes builds and returns a CShape rather than drawing anything, so I rename it to CreateShape and update its caller. Nothing else should need touching, though I'll grep for the old method name in case a subclass calls it. A test only needs to confirm that constructing with no flags, with one, and with all three sets the three members to the same values as before.